The guidance record screen for a dinner party registration should only list the guidance given for that registration. Entries belonging to other registrations, such as a visit by a different unit, must never appear, because staff would otherwise read another event's inspections as their own.

Right now the test for GuideRecordAct checks that the expected entries are on screen. It then checks that the last request to partyRecord/getPartyGuideList carried recordId "1". That only proves the activity sends the right parameter. It says nothing about what the user ends up seeing, and it ties the test to how the request is built rather than to the result. The fake server probably returns the same guide list whatever recordId it gets, so a mix-up between records would go unnoticed. I want the fake to hold guidance for more than one record and to answer by recordId. That part still needs adjusting in the test server.

With that in place, the test should assert on what is visible. The screen shows 上城区市场监督管理局 and 清波街道办事处 for this record. A guidance entry from 上城区卫生健康局, which belongs to another record, must be absent from the window's texts. I am dropping the lastRequest parameter check, because the absence check covers the same concern from the user's side. The rest of the test, including clicking row 1, stays as it is.